Our Java sources list every imported type on its own line, so import blocks are long, noisy in reviews, and churn whenever a class starts or stops using one more Swing or AWT type. We want this plugin file, and the rest of the code base, to import by package, with short and stable headers. Behaviour must not change, and every file must still compile without ambiguous type names.

This file imports each type singly. From our own packages that includes SwingTools, XMLStore, JFactory, Messages, RotatedFile, ScreenTracker, ApplicationHost, ProjectItem, ProjectProviderSPI, the BaseExportProject, BaseImportProject and ImportPackageProcessor utilities, and a run of java.awt, java.io, java.text, java.util and javax.swing classes. I am moving every file to one on-demand import per package, so here each of those groups collapses to its package with a star. Nothing in the class body needs to change.

The trap is name clashes between wildcards. With both java.awt.* and java.util.* in scope, a bare List is ambiguous, because java.awt.List also exists. So I keep java.util.List as a single-type import, which takes precedence over both wildcards. Only one of the two other files that pair those two packages does the same. Other clashes only matter if the file actually uses the name. Examples are a type in com.bridevik or com.cmc.shared.swing that shares a name with a javax.swing or java.io class, or a class appearing later in one of these packages. I still need to check these by compiling, not assume them away. No new test is needed: a clean build plus the existing suite, such as the host tests, confirms nothing resolves differently.